The tests for the wallpaper app only cover one gallery, yet the app ships two bus photo galleries (79354 and 79358), each with a thumbnail grid and a photo viewer. Test coverage should reach both galleries alike: the home launcher, Up navigation, thumbnail grids, photo colours, and the wallpaper and share actions. That way a regression in either gallery's screens or photo order gets caught.

The shared test helper, Screens, opens screens and acts on them as a user would. Today it holds a package-name string constant, APP, which tests probably use to build class names for a single gallery. The new tests need to loop over both galleries. AppFrameTest walks every gallery screen for Up-to-home and every photo screen for bar placement. ThumbnailGridTest indexes grids and expected colours by gallery number. So I'm replacing the string with typed lists of Class<? extends AppCompatActivity>: GRIDS, PHOTO_SCREENS, and GALLERY_SCREENS. These can be passed straight to Screens.open and keep gallery order aligned across lists.

I'm also adding PHOTO_COLOURS, one row of three colours per gallery, in the order of that gallery's photo arrays. Grid tests can then check each thumbnail's shown colour at its position. The row order has to match the order of the placeholder assets, and the index has to line up with GRIDS. Any remaining use of APP elsewhere needs a look before I drop it. A test should check that both grids show their index files in order with the expected colours.